ChainOffsetAction places its two children through unclear types named i4a and j4a and reads fields called a and b. Nobody can tell from this that it lays out a row or a column, or which dimension it offsets by. It should speak Compose's own placement vocabulary so readers see plainly that the second child goes after the first's width, or below its height, plus spacing.

Today invoke casts its argument to i4a and each element of placeables to j4a. It places the first child at the origin through the static helper i4a.j, then places the second through scope.i. In mode 0 the second child is offset horizontally by spacing plus the first child's a. In every other mode it is offset vertically by spacing plus the first child's b. The comments already tie a and b to offsets in the first and second coordinates, so they are probably width and height. Nothing in the logic is wrong. The trouble is only that the names hide meaning, and that the class depends on opaque types instead of the real Compose API.

I want to use Placeable.PlacementScope and Placeable directly. I will call scope.place with an explicit zIndex of 0.0f for both children, matching the 0.0f the second call already passes. I will also replace a and b with getWidth and getHeight. Both branches must keep the same arithmetic: spacing plus the first child's measured size, so 100 plus 8 still gives 108. I keep the raw ArrayList with casts, because the field's declared type stays as it is. The cast must succeed at runtime, so whoever builds this action still needs checking to be sure it hands in real Placeable instances and a real PlacementScope. A test should pin the second child's position in both modes and confirm the first child sits at the origin.